Issue 74: the incident review screen ("Bitte prüfen Sie Ihre Meldung") is supposed to show the terms link and the terms switch only when the widget's configuration sets incidentSummaryScreenShowTerms to true. The served config has it false. No test covers this today, so a regression could pass unnoticed. We want a test that opens the review from the map and sees both controls hidden. It should then change the config to true and pull to refresh on the main screen so the new config loads. Opening the review again should then show both controls.

The incident reporting tests already open the tile, move to the map, and navigate to screens through the NavController. The review screen is reachable as dataOverviewFragment, and its two terms controls have the ids data_overview_terms_link_text_view and data_overview_terms_switch. Nothing in the suite checks the incidentSummaryScreenShowTerms flag. I'll add a helper that opens the tile, goes to the map, and navigates to the review. It waits for the heading text, returns whether each control isShown, and then finishes the screen so the next open starts clean.

The hard part is getting the app to use a changed config. I'll use the setConfigValues extension on the stub backend to flip the flag for TILE. Changing the backend alone probably isn't enough, because the config is cached. According to my understanding of the main screen, a pull-to-refresh clears that cache only while it knows the device is online. So I call app.networkUp() first and idle the main looper so the state settles. Then I need to trigger the refresh. Faking a swipe gesture under Robolectric is fragile, so I find the visible SwipeRefreshLayout among the activity's views and call its private mListener's onRefresh directly by reflection. This runs the app's real refresh code without relying on gesture handling. The cost is depending on a private field name of the library, which I accept for a test.

Knowing when the reload has finished takes some care. Counting backend requests whose path starts with "/v1/configuration/" shows that a new fetch happened. A new fetch alone doesn't mean the UI has caught up, though. I expect the new config to redraw the page of tiles, so I also wait until the old refresh layout is detached and tile views exist again. Without that, opening the tile too early could race the rebuild or reuse stale state.

The test should pin down both directions. With the served config (false), both controls report hidden. After the config is set to true and refreshed, both report shown. Checking the initial false state matters too, since otherwise a screen that always showed the terms would pass. I also need imports for SwipeRefreshLayout and setConfigValues. I'll add a comment tying the test to issue 74 and explaining why the network has to be up.